The result handlers for photo capture, album picking and video recording in SaleAnalysisFragment check for success by comparing resultCode against the bare number -1. That makes the intent hard to read and inconsistent with standard Android code. These checks should state plainly that they look for a successful result. The same cleanup applies to the sibling screens, and the behaviour must stay exactly as it is.

In SaleAnalysisFragment.onActivityResult there are three branches: ACTION_TAKE_PHOTO, ACTION_TAKE_ALBUM and VIDEO_WITH_CAMERA. Each is gated on resultCode == -1 together with its request code. The value -1 is Activity.RESULT_OK, so behaviour is already correct. A reader still has to know that mapping, though, and a cancel (0) falls through only by implication. I plan to replace each literal with Activity.RESULT_OK and add the android.app.Activity import, since a fragment doesn't inherit the constant the way an activity does. The constant is a compile-time value of -1, so the branches match exactly the same results as before. Cancelled or failed captures and picks still fall through and change nothing. The SD-card check, the Matisse URI loop, the reset of the add tile and the video-file existence check all stay as they are.

I considered defining a local constant. The platform one is clearer and already shared. SaleSummaryFragment gets the same edit. QuestionActivity can use RESULT_OK unqualified because it is an Activity. InspectFragment has a related magic number, 300 in its permission handler, which should become ALBUM_OK. That keeps the readability cleanup uniform. I don't see a useful new test here. At most, an existing or manual check should confirm that a RESULT_OK photo, album or video result still adds items and that RESULT_CANCELED leaves photoList unchanged.